The bear in ReviewGame133 walks in and out by calling a position tween with only one x value and a differently named easing setter. This pattern is being dropped across scenes. Both moves should remain horizontal-only, linear, with the same timings and completion callbacks.

Today the walk-in saves controlBone's current x as the destination and places the bone at minus half the bear's width minus 50. It then tweens back over 0.6 seconds with Linear.INOUT and calls onBearArrived(completion) when done. The walk-out tweens to that same off-screen x over 0.7 seconds and then calls onBearLeft(clothes). Both calls pass a single float to tweenPosition and chain setEase. Across the scenes this call is written with setEase, setEasing and ease. tweenPosition is probably becoming a two-axis, vector-style call, as the fish code suggests, so a bare float there is ambiguous or will break.

I am switching both moves to tweenX, which other scenes already use for horizontal motion, and chaining ease, the setter the other tweenX chains use. Only x is animated, so y stays untouched and there is nothing to reconcile. I keep setTask so the callbacks run exactly as before. A test should check that the bear starts at the off-screen offset and ends at the saved x with y unchanged. It should also check that walk-out ends at the offset and that each callback fires once.